The UI tests keep small view-reading helpers in individual test classes. SearchTest reaches into HomeTest for the first card's text and into ListsTest for a view's text. This couples unrelated test classes. These helpers should live with the other shared test utilities so any test can use them directly.

Right now HomeTest has a package-private static firstCardText that reads the first child of a page's RecyclerView and returns the TextView text, or null if the list is empty. SearchTest calls it as HomeTest.firstCardText, and it also calls ListsTest.text for arbitrary views. The shared base class, AppTest, already provides pageView and pageList. The view-text helpers belong beside those, as protected statics, so subclasses can call them unqualified. I'll add text(View, int) to AppTest and rebuild firstCardText on top of it. I'll keep the null-on-empty behaviour, because callers compare with a constant's equals and simply keep polling.

This needs a TextView import in AppTest. HomeTest's copy goes away. SearchTest drops the class qualifiers. ListsTest's own text helper probably needs removing too so it doesn't shadow or duplicate the shared one; that still needs a look. No new test is needed, since the existing waits in SearchTest and ListsTest already exercise both helpers.